In the news feed card, the handler for the refresh button is named onRetryClicked2. That name suggests it is a second copy of onRetryClicked, the handler for tapping the error message. It should be named for what it does, so readers can tell the two paths apart without reading both bodies.

In bind, two click paths are wired. The error message calls onRetryClicked, and the refresh button calls onRetryClicked2. The "2" suffix says nothing. It reads like a duplicate, which invites someone to merge the two or remove one. Yet the refresh handler has its own behaviour: when the listener is non-null, it hides errorMessage and recyclerView before it goes on. The same unclear suffixes appear in nearby classes, such as openGameList2 and getOrientation2, and I am cleaning those up in the same pass.

The fix is a pure rename to onRefreshClicked at the declaration and at the single lambda in bind. The method is private, so no outside callers have to change. I am keeping it as a separate method rather than folding it into onRetryClicked, because the bodies may differ. Behaviour stays the same, so no new test is needed. Existing tests that tap the refresh button and the error message should still pass.